The coin mall test only checks that the mall lists its header, offer cards and products. It never checks that tapping the right-hand text in the mall's title bar opens the user's bills screen. That is a visible route into billing history, and nothing would catch it if the wiring broke. The existing mall test should also cover this navigation.

Today `mallListsHeadCardsAndProducts` opens the mall through `openMall()` and checks several rows of the list. It reads the coin count in row 0, the cards grid in row 1, the "300 送 30" and "￥30" texts in row 3, and the "首充" tag in row 6. It never touches the title bar. The mall screen probably sets a click handler on the title bar's right text that starts the bills activity, but nothing pins that down. I am extending this test instead of writing a separate one, because it already has an opened mall activity, and one more interaction fits there cheaply. I am renaming it to `mallListsHeadCardsAndProductsAndOpensBills` so the name matches what it now covers.

After the existing row assertions, I look up the `TitleBar` from the commonlibrary widget package by `R.id.titleBar`. I call `performClick()` on its public `rightText` field. Then I read `shadowOf(mall).getNextStartedActivity()` and assert that its component class name equals `MyBillsActivity`. The file needs new imports for `TitleBar` and `MyBillsActivity`. I still need to confirm that the mall layout's title bar really uses the `titleBar` id and exposes `rightText`. Checking only the class name keeps the test independent of any extras the intent might carry.